The focus-related lambdas and property types use misleading names. StoreBooleanResultLambda calls its argument `index` and its result holder `matches`, even though it passes a focus direction to `requestFocus` and records whether focus was taken. Readers misread what these classes do, so the names should describe their actual roles.

Right now StoreBooleanResultLambda takes a `Ref.ObjectRef<Boolean?>` called `matches` and an `Int` called `index`. Its invoke calls `it.requestFocus(index)`, writes the result into `matches.element` even when the result is null, and returns that same result. The names make it look like a search or a list position. The value really is the direction handed to `requestFocus`, and the holder stores whether focus was gained. I'll rename them to `direction` and `focused`, rename the lambda parameter to `node`, and update the KDoc to match. The behaviour stays exactly as it is, including storing null.

This is part of a wider naming cleanup. CaptureStateLambda gets `properties` and `node`. The `ComposeState` interface becomes `FocusProperties`, and CallbackStore's `setEventListener` field becomes `eventListener`. Every caller that builds these lambdas with named arguments, or reads those fields, probably has to be updated, so I still need to search the project for them. No new test is needed. Existing tests should still show that invoke stores and returns the `requestFocus` result, including a null result.